The Robolectric job tests carry numbering tags in their names. Methods are called things like j7HomeShopListWithoutLocationOpensShop or j12MessagesBadgeCentreAndReminders, and class comments say "J7-J12" or "J29-J32". That numbering is an outside scheme the code does not explain. It also goes wrong easily: two tests can share a number (j31, j6, j23, j24, j27, j28), and the ranges in the comments have to be kept in step by hand. The tests and their class comments should say only what each test does, with no J-numbers in the method names or the doc comments.

In MainJobsTest each test method starts with a job tag, j7 through j12, followed by a descriptive camel-case phrase. The class Javadoc repeats the range as "J7-J12: the home tab, search, categories, community and messages." AccountJobsTest, CheckoutJobsTest, OrderJobsTest and UserJobsTest do the same. In those classes one number often covers two methods, such as j6WechatAndQqLogin and j6SavedWechatLoginIsRestoredAtStartAndLogsOut. So the prefix is not an identity. It is a grouping label that gives the reader nothing beyond what the descriptive part and the class name already say. Nothing in the code explains what the numbers refer to, so they only confuse a reader and have to be kept consistent for no gain.

I drop the prefix and lower-case the first letter of what is left: homeShopListWithoutLocationOpensShop, homePromotionsOpenTheirTargets, searchFindsGoodsAndOpensThem, categoriesThenACategorysGoods, communityTabShowsEventsAndChecksIn, messagesBadgeCentreAndReminders. In the class comment I remove the "J7-J12:" lead and keep the description. I thought about renumbering the tests or moving the numbers into a comment on each method. Either way the outside scheme stays, and so does the upkeep. Plain descriptive names already say what each test covers.

Every stripped name needs a check for collisions within its class. Pairs that shared a number, like j31EditProfile and j31AvatarPickedAndCropped, keep different suffixes, so they stay distinct. The body of each test stays the same. Any runner configuration, CI filter or document that selects tests by the old j-prefixed names probably needs a look, since a pattern such as j1* would stop matching. There is no new behaviour to test. The check is that the suites compile and that every test is still found and passes under its new name, with the same count as before.